Several tests still name their backup, export and sync files with the branded ".autisthelp" extension. That ties the fixtures to a product-specific file name the tests do not check. The fixtures should use a neutral extension, consistently across the backup, export and LAN sync tests.

In this export page test, the code checks that the picker intent uses Intent.ACTION_CREATE_DOCUMENT. It then builds a target file "copie.autisthelp" under the app's data parent and a matching content Uri ending in the same name. Through the shadow content resolver, it registers an output stream supplier that writes into that file. The extension plays no part: the resolver maps the Uri to the stream and the test only reads what lands in the file. So the branded name is incidental. I want ".bin" here, with the Uri and the File renamed together so they keep describing the same document.

The same rename belongs in the family backup, family export task and LAN sync tests. Their temp files, targets and received/merged files become "copie.bin", "blocat.bin", "out-….bin", "received.bin" and "merged.bin". Whether the app's own picker still suggests a title with the old extension needs a separate look. These tests should keep asserting the same things as before: the picker action, and that the exported bytes reach the chosen file.